Two problems in the comic viewer. First, the title bar shows the volume without its number, for example "짱 테스트 만화 - 권" instead of "짱 테스트 만화 - 1권". This also happens after moving on to the next volume, where it should read "2권". Second, in scroll mode a reader can scroll all the way to the end of a volume and leave, and the resume point is still kept. Reopening the volume then offers to resume near the end. A volume read to its end should behave like one finished on its last page and drop the resume point.

In scroll mode, onPause deletes the resume file in only two cases: the first visible row is 0, or that row plus one equals comicEndCnt. In every other case it saves a BookMarkData built from the first visible row. That rule works when the last page can reach the top of the list. When the last page is shorter than the screen, though, the list stops scrolling with the row before it still at the top. The reader has seen everything, yet the first-visible check never fires, so the resume file survives. The existing test only covers leaving on the last-but-one page while the last page shows partly below and the list can still scroll on. There the point must stay, so I must not break that case.

The obvious fix would be to treat "the last row is visible" as finished, using getLastVisiblePosition. That is exactly the partly-shown case the existing test protects, so it is wrong. The real signal is whether the list can still move down. I add a third delete condition, !listview.canScrollVertically(1), and leave the save path unchanged. The comment in onPause needs the same wording change so it still matches the rule.

I extend the existing scroll-mode test and rename it to say both halves. After the first close, which keeps the file, the test reopens the volume and declines the resume prompt with the negative button. It then seeks to page 2 and idles the looper. It asserts that the first visible row is 1 and that the list cannot scroll down, which proves this is the short-last-page case. On close, the "1201-1- InheritComic.ser" file must be gone.

For the title, I still need to find where the volume number is dropped when the "- 권" text is built. It is probably also the cause of the bare "권" subtitle in the library. The viewer test then expects "1권" on open and "2권" after paying for and opening the next volume.